When the home screen's recommended list opens while a cached copy of the hot books list exists, the final list is wrong. The cached entries show first, and then the fresh server results are appended to them instead of replacing them, so books show up twice. After a network refresh the home list should hold exactly the server's hot books, each shown once. It should still fall back to the cache, and then to the error state, when the server cannot be reached.

In MainActivity, the getBooks callback sets mPageProgressView and then calls mMainAdapter.appendToBottomList(list) and notifyDataSetChanged(). Nothing empties the adapter first. Probably the cached "mainBookList" is delivered through the same callback before the network result arrives. The server's list is then stacked on top of whatever the cache already put there. The simple fix is to call mMainAdapter.clear() before appending. Each delivery of the book list then replaces the shown list rather than adding to it. That matches what the callback means: "here are the books". I could try to skip the cache when the network succeeds, or dedupe by title, but either would be more fragile than just resetting the adapter. Whether any pagination path relies on this callback appending still needs a look.

The test in HomeScreenTest should shrink the cached GetBookListRsp to a single entry and put it back under "mainBookList". It should then start the activity again and wait until the item count goes above 1. The count must then be exactly 16, not 17, which proves the cached entry was replaced rather than kept. The test is renamed to homeListShowsHotBooksOnceThenCacheThenError. It still checks the offline cache and error paths afterwards.